The audio play view no longer builds against the current APIs of the classes it works with. It calls the analytics, play-index state, playback flag and preferences helpers as if they were Kotlin objects. It reads the audio bean through Java-style getters and registers its listeners through setter methods. Those helpers and properties are now declared differently, so every one of these call sites fails. I want the view to compile again with exactly the same playback behaviour. Nothing should change for the user: item selection, seeking, progress display and play-history recording must all keep working.

Right now the view treats AudioPlayAnalytics, PlayIndexState, PlaybackFlag and AudioPlaySpUtil as plain Kotlin singletons. It calls things like PlayIndexState.setRequestedIndex(progress) and AudioPlayAnalytics.recordPlayedSound(media) on the bare class name. At least AudioPlayAnalytics is a Java final class, and it reaches AudioPlaySpUtil through AudioPlaySpUtil.INSTANCE. These helpers probably all expose their single instance through a static INSTANCE field. From Kotlin, a method call on the bare class name therefore looks for a static method that isn't there.

The rest of the breakage is about properties. AlbumAudioBean exposes audioID and duration as Kotlin properties, so getAudioID() and getDuration() don't resolve. The play operation view's listener is now the property onAudioPlayOperationListener. The controller's callback is the property listener, not a setListener method. toAlbumAudioBean is a member extension declared inside the AudioPlayController object. Calling it as AudioPlayController.toAlbumAudioBean(media) is wrong; it has to be called on the PlayableSound with the controller in scope.

For the singletons I could add a static accessor to each Java class, or rewrite every call site as X.INSTANCE.method(). Both spread the change further than needed. Instead I'll import each INSTANCE field under the class's own name, for example PlayIndexState.INSTANCE as PlayIndexState. That keeps every call site in the view as it is. Other Kotlin files in the module (the controller, the activity, the module entry, the list data logic) get the same aliasing, so the convention stays uniform. The catch is that the alias hides the class name as a type in that file. I need to check that the view never uses any of these four as a type, only as call targets.

For the bean and listener properties I'll switch to property syntax. The two object-expression listeners become assignments, so the closing `})` turns into `}`. For the sound-changed callback I'll write with(AudioPlayController) { media.toAlbumAudioBean() } so the member extension resolves. I'll keep it inside the UIUtil.postTaskSafely Runnable, right after the analytics record, so the order of the two calls doesn't change.

A few edge cases need to survive unchanged. The "already playing" check compares string templates of selectedData.audioID and mCurSoundBean?.audioID. When nothing is current, the second side still renders as "null", so a fresh selection still triggers AudioPlayController.play. The duration fallback stays mDuration?.toInt() ?: 0, so a null duration still shows as zero. Seeking still sets the requested index before calling AudioPlayController.seekTo. initMusicOperation still returns early on an empty list before installing the listener and calling init(list!!).

As a test, the module must compile with the aliased imports. On behaviour I'd pin down four things. Selecting a different item from the one playing starts playback of it. Dragging the progress bar records the requested index and seeks to it. A sound-change event updates the current bean and records the played sound. A bean with a null duration yields a progress update with duration 0. The operation listener and player callback should also be confirmed as actually installed: a play/pause click and an onPlayStarted event should reach the view's handlers. That catches the case where the property assignment compiles but points at something other than the old setter.